The choice-group test screen cannot be used today. It is written against choices that carry a text and a value, a list of preselected choices, an optional size with vertical padding, and a listener that gets back those same choices. ChoiceGroupComponent has no entry point that accepts any of this. The screen should show each group with its preselected choices already checked and honour single or multiple selection. Every change should be reported in the screen's own choice objects, so the screen can be opened and checked alongside the other UI kit test screens.

Today ChoiceGroupComponent only offers bindItems. It takes a list of ChoiceItem, an ItemStyle, a single-selection flag and a ChangeListener, and it adds the ItemCheckListener only after the initial selection, so the first check changes never reach the listener. Its model types and listener come from packages with unclear names (rb0, qb0, fc0). applyStrokeWidth converts dp through af0.ViewUtils.convertDpToPx. The screen already imports ChoiceGroupItem and ChoiceGroupItemSize from a choicegroup.model package, so the component needs to understand those types. I also want the component's own types in that package, so the component, its listener and the screen all share one place.

I could make the screen build ChoiceItem lists and translate back itself. But the screen is written in terms of ChoiceGroupItem, and a Robolectric test should exercise the real component path. So I'll add a setup function that adapts to bindItems instead of duplicating its logic. It maps each ChoiceGroupItem to a ChoiceItem, marked selected when the item is in preselectedItems. It passes width and height through ItemStyle and calls bindItems. The callback maps each ChoiceItem back to its source item by position in the choices list, for the changed item and for the checked and unchecked lists. Stroke width moves to the context.dp extension. Existing Int.dp(context) callers can go through a thin wrapper over it.

Edge cases: both the preselection check and the mapping back rely on data-class equality. Two identical ChoiceGroupItems would both be preselected together. On the way back they would resolve to the first match. That is acceptable for test screens, but worth knowing. ChoiceItem.isSelected is mutable, but the list holds the same objects the listener mutates, so indexOf still finds them. Vertical padding is a Float that I truncate with toInt. I apply it after bindItems, to every child, keeping each child's left and right padding. When no size is given, nothing is touched. Initial preselection still does not fire the listener, since that ordering inside bindItems stays.

The screen's R import must point at ir.jalvetix.R, which is what the component uses. The test should open ChoiceGroupComponentActivity and check that the preselected group (choiceGroupCpn5) has 4 buttons: the first is unchecked, the second and fourth are checked. In the single-selection group, clicking the first and then the second button should leave only the second checked, and the last entry of itemsChecked should have the label "شماره دو". In the multi-selection group, clicking the first and third buttons should leave both checked.